In the mine-page list adapter, the local that decides whether a row gets the full line or the divider is named `flag`, which says nothing about its meaning. Rename it so the intent reads directly and the divider/line logic is easier to follow.

Right now MineAdapter computes a boolean called `flag` that is true when `item.useWord` equals either "在线客服1" or "用户隐私". It then uses it to hide `dividerView` and show `lineView` for those rows, and to do the reverse for every other row. The Chinese comment above it already calls these "special items". The generic name makes the reader go back to that comment to learn what the two visibility assignments depend on.

I'm renaming the local to `isSpecialRow`. The "is" prefix marks it as a predicate, and the name matches both comments. The string comparisons and both visibility branches stay exactly as they are, so behaviour does not change, and the variable is used only inside this bind block. No test is needed beyond existing coverage. If there were one, it should still check that the two special titles get the line and all other rows get the divider.